UX queries, the alert requests among them, cannot reach a scheduler or the request status manager from their query context. The local master engine's getScheduler always returns null, and the status manager lives only on the engine. Code that holds only the server application context, such as the UX query layer and tests that build the context through the engine, therefore cannot look up or drive the ALERTS scheduler. Make the schedulers and request status manager reachable from the application context, with one scheduler for each kind.

Right now IcCubeLocalMasterEngine keeps its own IcCubeRequestStatusManager field, and getScheduler(kind) just returns null. IcCubeServerApplicationContext is what every session and request shares, yet it exposes neither of these. The UX query context only knows the server request context and, through it, the application context. An alert query therefore has no way to get the ALERTS scheduler. It also cannot see request statuses without a back-reference to the engine. The natural fix is to make the application context own both. I'll move the status manager into IcCubeServerApplicationContext. The schedulers go there too, kept in an EnumMap keyed by IcCubeSchedulerKind, and the engine's getters simply delegate to applicationContext.

I'll keep the constructor as it is and use a setter, setSchedulers. Building the schedulers with IcCubeScheduler.createSchedulers needs the OlapDirectories, and createApplicationContext already has those, so it can fill them in right after constructing the context. The setter uses putAll, so it adds kinds instead of replacing the map. A kind that was never set still returns null from getScheduler, and callers should probably check for that. UxQueryContext then gets getScheduler and getRequestStatusManager, both going through the application context. A test should build the context the way the engine does and assert that getScheduler(ALERTS) is non-null. It should then send alert requests through UxRequestProcessor and check that they act on that same scheduler.